When I enter a dose for a custom substance and tap "Info", the app opens the calendar panel instead of that custom substance. Info should open the custom substance's edit form, so the user can see and change its units and description while adding an ingestion.

Today, DoseLevel's action at index 2 goes to CalendarPanelRoute.INSTANCE, which has nothing to do with the substance whose dose is being entered. The current route, a RouteDestinationWithArgs, carries only customSubstanceName and no id. The edit form is addressed by navigation.SubstanceArgs(id), so I have to resolve the name. I'll fetch the journal repository through ViewModels.appComponent(controller.context) and take the first custom substance whose name matches. Names may not be unique, so "first of that name" is a deliberate choice, and I'll note it in the class comment. If nothing matches, for example because the substance was deleted, I return f8.z_2.a instead of navigating. This assumes that is the same no-op result the other cases use. Reaching the component needs a Context on the controller, so MainActivity must build c4.i0_2 with `this`, and the controller class has to accept it.

The existing test, customSubstanceStartsWithItsUnits, should grow into customSubstanceStartsWithItsUnitsAndInfoOpensItsForm. It saves a substance with a non-empty description, "leaves", and reads back its generated id. After the units check, it taps "Info" and waits for "Edit custom substance" and "leaves" to appear. Then it asserts that the current entry's route equals SubstanceArgs(id). That pins down both the screen and the resolved id.